When no image is set on the crop range's start/end marker, the marker is invisible: nothing is drawn until it gets focus, and even then it is only a ring. Its width is also unset, so it may be too narrow to grab. Users cannot see or grab the handle. The marker should draw a visible handle of its own when it has no image, and be wide enough to touch.

Today MarkerCropView relies entirely on AppCompatImageView for its look. onDraw calls super, draws a rectangle with the orange stroke paint only when focused, and then tells the listener via markerDraw. If no drawable is assigned, super draws nothing, so the marker appears only as a focus ring. The constructor sets no minimum width either, so a wrap-content marker probably measures to almost nothing and the touch target may vanish with it.

I'll keep image-based markers untouched and, only when getDrawable() is null, paint a vertical bar down the center and a circular knob at the bottom, using the existing orange paint. The radius is half the width minus the stroke width, so the knob stays inside the view. Because the paint is shared with the focus rectangle, I switch it to FILL for the handle and back to STROKE afterwards; forgetting that would turn the focus ring into a solid block. A 24dp minimum width in the constructor gives the knob room and a reasonable touch area. A test should check that a marker without a drawable measures at least 24dp wide and that the focused state still draws an outline rather than a fill.